On Android 8.0 (API 26) and later, the app-update download's progress notification never appears, because the system drops notifications that have no channel. Users should see the download progress in the notification shade on every Android version, not only on older ones.

When isShowNotification is set, DownloadService builds its progress notification with the single-argument Notification.Builder(this). On API 26 and later the system silently drops a notification that has no channel. Older releases keep working as they do now. The fix is to create a NotificationChannel once, using a fixed id, and to use the two-argument builder when Build.VERSION.SDK_INT >= O. I give the channel IMPORTANCE_LOW because a progress bar that updates over and over should not make a sound or pop up as heads-up. The visible channel name reuses ApkName, since that is already at hand. createNotificationChannel is idempotent, so calling it on each download is fine. The pre-O branch keeps the old constructor.

NotificationUtil.notification has the same missing-channel problem and needs the same treatment. It also has to read noticeId earlier, so the channel is named after that id. A test should run DownloadService on an O+ SDK and check that the update downloads and the install intent fires. Ideally it also checks that NotificationManager holds a notification on the "download" channel.